Image loading is spread across the adapters, which use two helpers that sit in different packages, com.fentanex.er.utils.ImageLoader and ImageUtils. The XunJia inquiry list should load its thumbnails through the one shared image-loading helper in com.fentanex.er.util, like the other lists.

XunJiaItemAdapter imports ImageLoader from the com.fentanex.er.utils package. Its getView calls ImageLoader.load with the context, the bean's image URL and holder.ivXunjiaItem. The other list adapters and TakeCarPhotoFragment are moving to a single helper in com.fentanex.er.util. That helper is a final class whose static loadImage passes the URL to Glide, with a Context overload and a Fragment overload. So this adapter only needs its import pointed at com.fentanex.er.util and its call renamed to loadImage with the same three arguments. I keep the adapter on the Context overload because it holds a context, not a fragment.

Other code may still refer to the old utils class or to ImageUtils. That needs a search before those classes can go. Unlike AuctionRecordAdapter, this adapter loads the URL with no empty check, and I am not changing that. A test should check that a row's ImageView gets the bean's URL through the new helper.